The temporary-unlock component on the riding page still reports its tracking events through the old `AnalysisUtil` entry point. Other parts of the app, such as the repeal-spot page, are moving their events to the one shared analytics entry point. Until this component moves too, the riding page depends on a second tracking API. That keeps the old one alive and splits event reporting across two paths. The wanted outcome: every event this component sends goes through the shared entry point, with the same event names, parameters and contexts as today.

Right now this component imports `AnalysisUtil` and uses `AnalysisUtil.newEvent(...)` for every event it sends. The events are the retry callbacks for Bluetooth open and closed, the two Bluetooth-checker events (`bicy_p_riding_bluetoothnew_sw` and `_op`), the temp-unlock button click, and the unlock duration and failure reports. Each call builds an event, attaches any parameters with `addParam`, and ends with `send` on a context. For some events that context is `getContext()`; for the Bluetooth-checker events it is `fragment.getContext()`.

The need is consolidation. Elsewhere the project is moving tracking onto one entry point. `RepealSpotFragment`, for example, drops `AnalysisHelper.create` for `Analytics.newEvent`. While this file still points at `AnalysisUtil`, the old class cannot be retired. The file is also a plausible break point if the import goes away first, so I want it moved in the same sweep.

The smallest correct move is to change the import and the receiver of each `newEvent` call, and leave each builder chain alone. I considered rewriting the chains in the `put`/`report` style the repeal-spot page now uses. I'm not doing that here, because I don't want to mix an entry-point swap with a change to how parameters are attached and events are sent. That means I have to confirm that the builder returned by `Analytics.newEvent` still offers `addParam` and `send` with the same signatures, including the int and long overloads used here. If it only offers `put`/`report`, the chains would have to change after all. That still needs a look before I commit to the narrow version.

The edge cases are in the values, not the wiring. The temp-unlock click maps `type` so that 0 reports as 2 and anything else as 1. The retry-close event sends `type` 3, and both Bluetooth-checker events send `type` 2. The duration and failure reports compute their elapsed time from `unlockStartTime` at send time. They also read the channel from `tempUnlockViewModel` and Bluetooth state from `BluetoothService`. All of that must stay exactly the same, so dashboards keep lining up. The duration and failure reports also attach a parameter under an empty-string key. I'll leave it untouched in this swap, but it deserves a separate look, since it's unclear what downstream expects there.

Beyond this file, I should search for any other `AnalysisUtil` callers that still need moving before the old class can go. `BaseLockComponent`, which this class extends, is also being updated in the same sweep: its `isLockBleExperimentEnabled` now calls `hasExperiment` instead of `isExperimentOn`. This component's Bluetooth-checker branch depends on that method, so the two should land together.

For verification, the main thing a test should pin down is that each event still goes out with the same name and parameter set through the new entry point. Cases worth covering are the retry callback with Bluetooth open and with it closed, and the checker events as Bluetooth turns on while a check is pending. The click event should report `type` 2 when `overOpRegion` is not 1 and 1 otherwise, including when riding info is null. A compile check across the module should also confirm nothing still imports the old class.